Some layout code passes bare numbers such as -1 and -2 for layout sizes, and elsewhere 2 for a text-size unit. Readers have to know or look up what these numbers mean. The calls should say MATCH_PARENT, WRAP_CONTENT or the SP unit by name, and nothing on screen should change.

In initAddPics the code builds a RecyclerView.LayoutParams with -1 and -2 and then sets a top margin of 20. Those numbers are MATCH_PARENT and WRAP_CONTENT, but the call does not say so. The same pattern appears in other places. Some code passes -1, -1 to LinearLayout.LayoutParams, and some passes 2 to setTextSize, where 2 means TypedValue.COMPLEX_UNIT_SP. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. RecyclerView.LayoutParams inherits these constants, so naming them through it would also work. I prefer ViewGroup.LayoutParams because it declares them, and the other layout-param sites will use the same form.

The constant values are identical to the literals, so behaviour cannot change. The new LayoutParams object is neither stored nor applied to any view. As far as I can tell it has no visible effect today. Whether it should be applied or dropped needs its own look, and I'm leaving it alone here. A test only needs to confirm that the project compiles and that the picture grid still shows three items per row with the same layout.